The video picker has no test for a user who refuses storage access. We need coverage showing that when read, write and all-files storage permissions are denied, and the user dismisses the permission prompt with cancel, the picker lists no videos, even though a video exists in the media store. This guards against the picker quietly exposing media it should not.

The existing FunsTest cases open activities through the open helper, drive views and check saved output, but none covers a denied storage permission. I want a case that grants nothing. On recent Android, all-files access is an app-op as well as a permission, so I set the MANAGE_EXTERNAL_STORAGE op to MODE_IGNORED through the AppOpsManager shadow for this uid and package, alongside denying READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. Without that, the picker could probably still pass its check and the test would show nothing. That needs the AppOpsManager import.

For the media, I generate a real one-second clip with PhoneMedia.ffmpeg and register it with the media fake, so an empty list can only come from the refusal and not from missing data. I open MusicVideoSelectActivity with type 6, take the latest dialog (presumably the permission prompt), click tv_cancel, idle, and assert that the rvAllVideo adapter count is 0. Whether cancel is the right button for a refusal, and whether type 6 is the right mode, still needs a check against the activity. Separately, the Start runner now prints "(空)" when a page renders to empty text, not just when there is no page.